Opening a direct-delivery ("air drop") order from the order list does nothing useful today. The navigator only starts the screen by class name because the screen isn't part of the build. The detail screen for these orders needs to exist. It should show the order's status, amount paid, the recipient and the headquarters-shipped tracking number. It should also let the user look up the parcel's logistics and confirm receipt, and the displayed status should then update. Customers receiving direct shipments have no way to follow or close out those orders, so this matters.

Right now OrderNavigator.toAirDropOrderDetail builds an Intent with setClassName and a string constant AIR_DROP_ORDER_DETAIL. The class comment says screens not yet in the build are started by class name. So the navigation call compiles, but there is nothing real behind it. I'm adding AirDropOrderDetailActivity and its AirDropOrderDetailsHeader widget. That means the navigator can use an explicit Intent(context, AirDropOrderDetailActivity.class), and the string constant and the caveat in the comment can go. Keeping the string route would only hide a broken link behind a runtime lookup.

The activity should reuse the existing order-detail machinery rather than duplicate it. That means OrderDetailAdapter, UserHelper, OrderDetailPresenter, and PayPresenter with the activity acting as PayLinkView, the shape DrpOrderDetailActivity already uses plus UserHelper. ApplicationComponent needs inject methods for the activity and the header, and the hand-wired DaggerApplicationComponent has to supply the matching members injectors. Receipt confirmation goes through the direct-delivery panel shown as a DialogFragment tagged "tp_drop". Its rl_tp_drop_order section carries a tv_sure button reading 确认收货. After confirming, the screen has to reload so the status text follows the server, not a local guess.

The test in OrderDetailJobsTest should drive the real path. It goes through OrderNavigator.toAirDropOrderDetail with order AD5550001 and order number U00000003, and waits for tv_air_drop_status to read 订单待收货. It pins the payment amount ¥98.00, the recipient row 陈静 13800000001, and the logistics label AD5550001(总部直发物流). Tapping tv_look_logistics must start LogisticsActivity. Tapping tv_add_cart_more must open the panel, and confirming must flip the status to 订单已收货. The fake backend probably needs fixture data for this order and the receipt call; I still need to check that.